In DialogKeyPickerBinding, the two inflate overloads keep their result in locals named after methods: "inflate" and "bind". Code that reads like a recursive call or a method reference is confusing. The locals should get a descriptive name, and behavior must stay exactly the same.

Right now the single-argument inflate(LayoutInflater) calls the three-argument overload with a null parent and false. It stores the result in a local called inflate, then returns it. The three-argument overload may add the root to the parent, then calls bind(root), stores that in a local called bind, and returns it. Each local shares the name of a method in the same class. That makes inflate(inflater, null, false) next to a variable called inflate awkward to read and easy to misread. I'm renaming both locals to binding, since that is what they hold: a DialogKeyPickerBinding.

This is a pure rename. The calls, the null parent, the attach check and the $jacocoInit probe indices (2 and 6) all stay the same. I'll leave the coverage probes alone so the instrumentation stays aligned. No test should see a difference. Existing tests that inflate with and without a parent should still return a binding whose root is attached only when attachToParent is true.